The helper `savePreferences` does not save anything. It returns a SharedPreferences editor that the caller fills in and then has to `apply()` itself. Because of the name, the token-saving code in the social login fragment reads wrong. Call sites should use a name that says what the helper returns, so nobody forgets to apply the edits.

In the social login fragment, a successful login sets `AppSettingsHolder.token`. It then calls `activity.savePreferences()`, chains `putString("token", ...)` and `putLong("token_time", System.currentTimeMillis())`, and ends with `.apply()`. The name `savePreferences` reads as if the save happens inside the call. In fact the helper hands back an editor, and nothing is stored until `apply()` runs. I want the call site to show that.

I won't rename the helper in `app.util`, because other callers probably depend on it. I'll import it under an alias, `getPreferencesEditor`, and call that. This is a name change only: the same helper runs, the same keys and values go in, and `apply()` still comes last. The token refresher, the notification status updater and the verification response handler make the same call, so they get the same alias. Nothing new needs testing. The existing checks are enough: after login, "token" and "token_time" should still be stored, and the build should compile with no leftover calls to `savePreferences`.